In ConfDisclaimerMgr, several empty listener callbacks take parameters with meaningless names like l, b and b1. That makes it hard to tell what each value means when someone later fills these handlers in. The parameters need descriptive names, and behaviour must stay the same.

The anonymous listener in ConfDisclaimerMgr overrides onPromptAttendee2PanelistResult, onDepromptPanelist2AttendeeResult, onAttendeePromoteConfirmResult and onAttendeeAudioStatusNotification. All of them have empty bodies, and their parameters are named l, b or b1. Nothing reads the parameters, so renaming them changes nothing at runtime. Java overrides match on signature types and not on names. I am naming them from what the callback names suggest. The two long results become result. The promote-confirm pair becomes agree and userId. The audio status triple becomes userId, canTalk and isMuted. Those meanings are my best reading of the callback names. I should check them against the interface that declares these methods, especially the order of canTalk and isMuted, because a swapped name would mislead whoever fills in a body later.

I am renaming only and leaving the empty bodies alone. Adding handling would change behaviour and is out of scope. No other code should need to change, since callers bind by position. The only test that matters is that the class still compiles and still satisfies the interface. Behaviour tests have nothing to check because the bodies stay empty.